The review list screen and its three sort listeners (newest, most helpful, most commented) use field names that hide what the values mean. The category key array, the "featured only" switch, the id stored before each analytics event, the label sent with it, and the pull-to-refresh view all have vague or misleading names. Anyone reading the Q422 logging cannot easily tell what is sent. The fields should have names that match their meaning, and the listeners should keep working exactly as they do now: same sort values, same refresh, same event parameters.

On click, this listener sets `activity.sort` to "comment-count" and then calls `setRefreshing()` on the activity's `pullToRefreshListView`. It builds a param map with code 3 and compares `activity.type` against `ReviewListActivity.types[0]` through `types[12]`. The first match puts that category's Chinese label into param2. Inside every branch, `filterOn` decides whether param1 is "1" or "0". Then `randomEventId` is overwritten with `UserManager.getUserId()`, and "Q422" is logged with that value and `eventLabel`. Behaviour is fine. The names are the problem.

Each name misleads in its own way. `randomEventId` holds the user id and is not random at all. `filterOn` sounds like a generic filter, but it is probably the featured ("essence") toggle. `eventLabel` is probably the source or referrer passed into the screen rather than something about the event. `types` holds category keys such as "all" and "xhqh". `pullToRefreshListView` names the widget type, not its role. The activity is being reworked around clearer names: `CATEGORIES` next to `CATEGORY_NAMES`, `refreshView`, `essence`, `userId` and `referrer`. This listener has to follow because it reaches straight into those package-private fields.

The code hints at a larger cleanup. All thirteen branches are identical apart from the label. That label already lives in `CATEGORY_NAMES` at the same index, so a single index lookup could replace the whole if/else chain. I am deliberately not doing that here. The chain has edge cases that a lookup could quietly change. An unmatched type logs nothing, while still sorting and refreshing. A null `type` throws a NullPointerException on `equals`. Only the first match counts. Keeping this a pure rename means the logged events cannot drift, and the consolidation can be its own reviewed step.

The order of operations stays as it is. `sort` has to be assigned before `setRefreshing()`, because the reload reads it when it starts. The `userId` assignment still happens right before each `logEvent` call, just as `randomEventId` did. Per the comments, a later item click probably forwards that value, so the activity's other readers of it need a look to make sure they use `userId` too.

The same rename has to go into `ReviewSortHelpfulClickListener` and `ReviewSortCreatedClickListener`. Their bodies mirror this one except for param3. I should also search the project for any remaining uses of `types`, `filterOn`, `randomEventId`, `eventLabel` and `pullToRefreshListView` on this activity, for example the item click listener and any refresh or load-more tasks, since those would stop compiling. The inline comments here still mention `types[0..12]`, `filterOn` and `randomEventId`. They need a look so they don't point at names that no longer exist.

A test should click each sort listener with `type` set to a few `CATEGORIES` entries, with `essence` both true and false. It should check that "Q422" is logged with the expected param1, param2 and param3, with `userId` equal to the current user id, and with `referrer` as the label. It should also confirm that `sort` is set before refreshing starts. Finally, an unknown type should still refresh but log no event.